The issue report sheet is the last screen still relying on the project's custom bottom-sheet edit dialog. We want it to use the standard Material bottom sheet dialog. That keeps behaviour consistent with the library and lets the custom dialog class be retired rather than maintained separately.

Right now IssueReportDialog overrides createDialog to build a BottomSheetEditDialog from the bottomsheet package, passing requireContext() and the R.style.BottomSheetEditStyle theme. I want to swap that for Material's BottomSheetDialog built with the same context and the same style. That way the sheet's look stays driven by BottomSheetEditStyle and only the dialog class changes. Other files are changing too, probably removing BottomSheetEditDialog itself or its other callers, so I should search for remaining references before deleting anything. The import list also changes: the bottomsheet.BottomSheetEditDialog import goes and com.google.android.material.bottomsheet.BottomSheetDialog comes in.

The risk is whatever the custom class did beyond the stock dialog. It was named for editing, so it probably handled keyboard or soft-input behaviour, or expanded state, for text fields like this report form. That still needs a look. If that behaviour matters, it may need to move into the style or into BaseBottomSheetDialogFragment. A test or a manual check should confirm the sheet opens with the report text field visible above the keyboard, that typing still feeds TextChangeObservable, and that the sheet dismisses normally.